Deleting a class in the courses screen removes it from the list before the server has answered. If the server refuses the delete, for example because the class is not found, the class vanishes from the list anyway, although it still exists. The list should only lose a class once the server confirms the delete. Two related problems need fixing too: the courses menu disappears after the fragment's view is recreated from saved state, and picking a date on the calendar does not update the fragment's calendar to match.

Today `onConfirm` calls `courses.remove(selectedCourse)` straight away and then sends the request with `sendCourseAction(1)`. `onEditResponse` only calls `notifyItemRemoved(selectedPosition)` when the result is "success". So on a refused delete the backing list has already lost the course while the adapter was never told. The screen and the data then disagree, and any later refresh shows the class as gone. The fix is to move the removal into the success branch of the delete path, right before `notifyItemRemoved`. The data and the adapter notice then change together or not at all. `selectedPosition` still has to match the course's index at that moment. That should hold as long as nothing changes `courses` while the request is pending, but I should check that.

The menu problem is similar. `onViewCreated` only adds a `CoursesMenuProvider` when `savedInstanceState` is null, but `onDestroyView` removes it every time. After a recreate with saved state, the provider is gone and the delete and cancel items with it. Adding the provider every time the view is created pairs cleanly with the removal in `onDestroyView`. Keeping the guard and skipping the removal would not work, because the old provider still holds the old instance. In the date handler, `selectedCalendar` sets `selectedDate`, `year`, `month` and `dayOfMonth`, but `calendar` keeps the old date. I'll point `calendar` at `selectedCalendar` so later uses probably work on the picked day.

A test should cover a delete that the server refuses. It should give a schedule an id the backend does not know, choose Delete from the menu and confirm. Then it should wait for "The class was not found" and check that the fragment's `courses` still has both entries. After restoring the id, the normal delete should still remove the class.